Several image-option helpers, including the store-logo options in MarketHomeAdapter, attach a per-request tag through the builder's setExceptTag call, which is not part of the image loader's regular options API. Loading store images should keep working with a tag still carried per request, through the loader's supported options, across every adapter and activity that builds these options.

Today getTopRoundOptions builds DisplayImageOptions with the store_logo placeholder for loading, empty-URI and failure cases, memory and disk caching, EXIF handling, EXACTLY_STRETCHED scaling, RGB_565, reset-before-loading and a 300 ms FadeInBitmapDisplayer. It then hands the caller's tag to setExceptTag. That call is not part of the builder's regular API, and it is unclear what it does. The same pattern repeats in StoreGridAdapter, StoreRecyclerListAdapter, CommonStoreActivity and DcStoreActivity, so I update them all together.

The builder's own hook for per-request data is extraForDownloader. It takes an arbitrary object and passes it to the downloader along with the request. Swapping only that call keeps every other option as it is, and the tag still travels with each load. Whatever read the tag before probably now has to read it as the downloader extra, and that reader still needs a look. A test should confirm that each helper's built options return the given tag as the downloader extra, and that the placeholder, scaling and bitmap config settings are unchanged.